The DAO classes in com.telrivia.fixzyapp.dao mark their JSON field names with an unclear annotation, `c_2`, imported from `j9`. Nobody can tell from that name what it does. These models should use Gson's standard annotation so the JSON-to-field mapping is plain and works with the Gson library directly.

StepElementDao marks each JSON-bound field (id, type, validate, title, input_value, hint, value) with `@c_2("...")` from `j9`. The mapping it expresses is clearly Gson-style. But the name says nothing, and anyone reading or changing these models has to chase down what `c_2` is. Gson's own `com.google.gson.annotations.SerializedName` carries the same key-string meaning. So I swap the import and replace each annotation with the same JSON key, leaving field names, types, the null list defaults and the `@Parcel` behaviour untouched.

The same pattern sits across the dao package: RequestJobDetailElementDao, the many *CollectionDao wrappers, ReadChatItemDao. I change them together so no class keeps the old import. Fields with no annotation, such as btnTextUsed or discountTitle, stay as they are. A test should deserialize a sample step element JSON, including a snake_case key like "input_value", into StepElementDao with Gson. It should confirm each field fills in and that absent lists stay null.